When a download starts from the downloads list, the record is saved through an unclear helper that sits in a third-party library's internal package. The adapter should also open the app's own add-download dialog, which rejects non-http(s) links and stays open until the link is valid.

In `startDownload`, the holder copies the movie's overview into `adapter.downloadRequest`. It then wraps an instance of `com.google.gson.internal.h_2` in `Completable.fromAction`, subscribes on the computation scheduler and adds the result to the adapter's `CompositeDisposable`. The name says nothing about the job, and the class lives in a library's internal package. All it has to do is store `downloadRequest` in the download table of the local database. I will replace it with a named `Action` in the app's own download package. It takes the holder, reaches the adapter through `holder.adapter()` and calls `adapter.config.database.addDownload(adapter.downloadRequest)`.

A lambda would also work. A small documented class, though, can be tested directly. It needs `DownloadViewHolder.adapter()`, `config` and `downloadRequest` to be reachable from its package, and I still need to confirm that. I also switch the import to `app.downloads.AddDownloadDialog`, which checks the link with `URLUtil.isNetworkUrl` and wires OK after show so that a bad link keeps the dialog open. Any other callers of the old helper and the old dialog need a look.

Tests should pin down three things:
- Running the action stores exactly the adapter's request, with its overview already set.
- The subscription is tracked in the adapter's `disposables`.
- The dialog refuses an empty or non-network link.